Code that reads a program's like state goes straight to the public `isLiked` field on `UserDataProgram`. That field is being made accessor-based. Every caller needs to read the like state through the accessor so the UI and toggle logic keep compiling and behave as before. That includes the like button binder, callbacks and the like action.

In `LikeButtonBinder`, the like state comes from `userData.isLiked` as a bare field. This happens both when binding the button's selected state and label, and in `toggleLike`, which picks `unlikeProgram` or `likeProgram` from it. Other callers do the same: the `LikeStateCallback` `onProgram`, and `LikeAction`, which sets its toggle index from the field. Once `UserDataProgram` exposes the state only through `isLiked()`, every one of these reads breaks. So I switch each read to the method. I don't add a local shim, because the meaning stays a plain boolean and a shim would hide the model change.

`LikeAction` also still calls `LikeActions.likeProgram` and `unlikeProgram`. It needs to go through `LikeButtonBinder`, which already holds those methods, so the import and the call sites change too. Other users of the field probably exist elsewhere and need a search. A test should check that `toggleLike` unlikes when `isLiked()` is true and likes otherwise. It should also check that the selected state and the `LikeAction` index follow the accessor's value.